Creating or saving a profile goes wrong in two ways. Saving cannot reliably tell whether the account's language changed, because it compares the saved profile's language against a stored value that is not a language. The form also treats the SMS and email options as regular fields, which they should not be.

Right now the component fills currentProfileId from accountInfo.getCurrentProfileId() when accountInfo is present, and leaves it null otherwise. ProfileUpdateTask compares that value with the saved profile's language, so it is comparing a profile id against a language code. That comparison is probably never equal, which makes the language-change check meaningless. I will fill the field from accountInfo.getLanguageCode() instead. I will keep the null guard, so an absent account still leaves the field null. I will also rewrite the comment to say the field holds the account language and is read by ProfileUpdateTask. The field name now misleads, but renaming it would touch more code, so a clear comment is the cheaper fix for now.

Separately, sendSmsField and sendEmailField sit in fieldList next to the language fields. fieldList probably drives layout and field iteration, and these two toggles should not be handled as part of that group, so I will drop them from the list. I still need to check whether anything indexes fieldList by position or relies on its size. I also need to confirm the two toggles still get laid out and saved some other way.

A test should cover three cases. When the account language matches the saved language, the task reports no change. When the languages differ, it reports a change. When there is no accountInfo, the field stays null and nothing throws.